In the advanced search, filtering by an interviniente that has no actuaciones does not work as intended: the placeholder that should match nothing is compared as a number against id_actuacion, which is probably a string property. Filtering procedures by the sgp_id of their tipo de órgano, tipo de orden or tipo de procedimiento also fails, because the query cannot resolve those nested paths. These searches should return correct results: an empty result for an interviniente with no actuaciones, and only the procedures whose related type has the requested sgp_id.

In the advanced search branch for intervinientes, when the interviniente has no actuaciones, the code does not pass Restrictions.in an empty list, because Hibernate would render an empty IN clause. Instead it adds Restrictions.eq("id_actuacion", 0) so that the filter still matches nothing and is never silently dropped. The same fallback is used when the interviniente is searched by name. The problem is the literal 0, an Integer. id_actuacion is probably mapped as a String here, as it is on CEN_Reserva, where getId_actuacion() feeds straight into setAttribute. Binding an Integer to a string-typed property makes Hibernate fail with a type mismatch when it binds the parameter. The fix is to compare with "0", a string that no real id matches. That keeps the "match nothing" intent and the current comment's reasoning, and I adjust the comment wording in both branches.

I keep the eq-based placeholder instead of switching to something like Restrictions.sqlRestriction("1=0"). The existing comments already document the eq approach, and staying inside the mapped property avoids raw SQL. The only assumption is that no real actuación id is the string "0", which I should confirm against the identifier format.

The second issue is in the procedures query. It adds Restrictions.eq("tipo_organo.sgp_id", ...) and the same for tipo_orden and tipo_procedimiento directly on crProcedimientos. Criteria does not navigate a dotted path into an association unless an alias exists, so the query fails with an unresolved property. The fix is to create an alias with the same name as the association just before adding each restriction. Giving the alias the association's name keeps the property strings as they are.

One thing needs a look. If other filters in the same method already alias these associations, for example an id-based filter on tipo_organo, a second createAlias with the same path throws a duplicate association path error. I need to check those branches and share the alias if needed. Tests should cover three things: a search for an interviniente with no actuaciones returns an empty list without error; each sgp_id filter returns only matching procedures; and combining the id and sgp_id filters for the same type does not break.